When the splash screen's server request comes back with an HTTP error status, such as a 500, the app does nothing. It shows no message, does not retry and does not navigate, so the user sits on the splash screen. An error status should be handled the same way as a failed request.

In Splash, the Retrofit callback's onResponse only acts when response.isSuccessful(). In that case it reads the body, builds videoApplicationServers and either proceeds or calls packageNameDoesNotMatch(). There is no else branch, so a non-2xx response falls through silently, and the existing comment even admits this. Retrofit delivers HTTP error codes to onResponse, not onFailure, which is why they slip past the failure handling. The fix is to add an else branch that calls dialogServerNotConnect(), the same path a failed request probably already uses. That way one behaviour covers both cases and I don't invent a second one. I also update the comment.

The test enqueues a 500 on the mock server. It then checks that the toast "Server Is Busy Please try again later" appears, and that after idling the main looper for two seconds the next screen is MainActivity. That pins down what dialogServerNotConnect() visibly does. I should confirm that routine is what produces the toast and the delayed navigation.